A reservation booked at the POS for a given time shows no time in the reservations day list or on the printed sheet. Its time field comes out empty. The list and print should show the reservation's own time as "HH:mm", and an empty time only when the reservation has none.

Today Reservation keeps a separate serialized field, stringTimePageViewerPrinting, which defaults to "". getStringTimePageViewerPrinting just returns it. Nothing in this class fills it from reservationTime, so a reservation created at the POS probably keeps the empty default and its row shows no time. Keeping a second copy of the time as a string also lets it drift from reservationTime. I'll drop the stored field and its @Element. The getter will instead format reservationTime as "HH:mm" with SimpleDateFormat in the default locale, and return "" when reservationTime is null. Serialized data that still carries the old element probably needs a look, to make sure the XML reader tolerates it.

Separately, NewReservationActivity marks a reservation booked at the POS as confirmed, so it counts as a real reservation and not a waiting-list entry. The day-view test should book through New reservation with time 21:30. It should then assert that the listed reservation's getStringTimePageViewerPrinting is "21:30" and that the header reads "RESERVATIONS (1)".